In the trip history list, every booking the user cancelled and every booking no driver accepted (NO_OFFER) gets the red route label with the "order confirmed" wording. A cancelled trip, or one nobody took, is shown as if it were booked, which misleads anyone looking back at their trips. Cancellation statuses should read as cancelled. NO_OFFER should read as "not accepted". Both keep the existing red styling. A test should pin this so the wording cannot drift back to "confirmed".

The route label in the history rows is set by the TextView.setBackgroundMyPageRoute extension. One branch covers SYSTEM_CANCEL, NO_OFFER, ADMIN_CANCEL, DRIVER_CANCEL and USER_CANCEL. It sets the red color_ff483c background, but its text is str_history_jit_order_confirmed. That string looks copied from a confirmed branch and never changed. The color is right and only the text is wrong, so I am keeping the shared branch and background and changing only the text it sets.

I could split the branch into separate cases, one per status. But the statuses really fall into just two groups. NO_OFFER means no one accepted the request. Every other status in that branch is some kind of cancellation. So a single conditional in the branch is enough: if the status is NO_OFFER, use str_reserve_not_accept, otherwise use str_status_user_cancel. Both string resources probably exist already, since the test refers to them. I should still confirm their wording fits here, especially that str_status_user_cancel reads well for admin, driver and system cancellations and not only for the user's own. If it only fits the user case, a more general cancelled string may be needed later. The else branch, which hides the view, stays as it is.

For the test, I extend TripHistoryTest with a case that seeds two bookings through BackendServer. The first is a USER_CANCEL on-demand shuttle from Tokyo Station to Shinagawa. The second is a NO_OFFER JIT shuttle from Ueno Park to Asakusa, with its times given under trip_info, which covers the JIT row path. The test taps the order history entry and waits until the HistoryPageFragment adapter reports two items. It also waits until the RecyclerView has actually laid out two child rows, because the test reads the row views themselves. Then it finds each row by its stop name, reads the viewRouteDetail TextView, and compares the text with the resolved strings.

Matching rows by stop name, not by position, keeps the test independent of the list's sort order. The test needs an import for TextView. It covers only USER_CANCEL and NO_OFFER, which are the two strings. The other cancellation statuses take the same non-NO_OFFER path, so they should behave like USER_CANCEL.